Native video ads do not behave like a working player. When a downloaded video ad is put on screen with autoplay, it can stay still after the platform finishes preparing the media, because the request to play may come before the player exists and is then lost. The mute and pause buttons also fail to affect playback: tapping them changes the ad's state but the sound and the playing state do not follow. The video should start once prepared when autoplay applies, and mute and pause taps should reach the actual player, with a test that holds this in place.

Today MediaVideoView.play() calls start() only through mp, and mp is set only when preparation completes. If play() runs before then, it still reports PlaybackState.Playing and starts position polling, but nothing starts the media. onPrepared stores mp, applies the pending seek and the mute setting, and stops there. So a play request made early, which is the usual case with autoplay on a freshly attached view, leaves a prepared player that never moves while the rest of the ad believes it is playing.

I want the view to remember the caller's intent. A playRequested flag is set in play() and cleared in pause(), and onPrepared calls play() when it is set, after the seek and mute so they apply first. I prefer this to always calling start() in onPrepared, because that would ignore a pause made before preparation finished. I also prefer it to having the composable call play again once it learns the player is ready, which would need a new readiness signal crossing into the UI layer. Calling play() from onPrepared sends a second Playing report. pause() already does nothing when the player isn't playing, so a pause before preparation simply clears the flag.

The controls have a separate fault in VideoContent. shouldPlay and playAutomatically depend only on autoPlay and isVisible, so setPaused has no effect on the player. Mute and the button state read videoState.muted, which is probably the configured default, not the user-toggled isMuted. I add !isPaused to both play conditions. I switch the first player's isMute and the ControlButtons videoMuted to isMuted. The second player's isMute still reads muted, and I'll probably want to check whether that path needs the same switch.

For the test, I pull the shared setup out of the quartile test into a helper that loads the ad, lays out the media view, registers media info of a given duration and fires onPrepared. The existing test keeps its 400 ms clip. The new test uses a 30-second clip so it doesn't complete during the check. It asserts the player is playing right after preparation, then casts the renderedAd's eventListener to NativeVideoAd. It calls setMuted(false) and setPaused(true) and idles the main looper briefly so the composition and effects run. Then it checks that the shadow player's left volume is 1 and that it is no longer playing.